ModelInfo, ModelSet, ModelSetId and ModelSlot live in the Studio Bot controller package, even though they describe models rather than controller logic. They should live with the rest of the model types in the agent SDK models package, so that model-related code can depend on them without depending on the controller.

This file builds a Compose panel showing model set details and takes ModelInfo, ModelSet and ModelSetId from com.google.studiobot.controller. It also still uses ModelSetManager and StudioBotSettings from the controller side. Those two are services, not plain model descriptions, so they probably stay where they are. The data types, though, belong next to ModelId, ModelApiProvider and ModelApiProviderState in com.google.studiobot.agentsdk.models, which is where the move puts them. A typealias left in the controller package would avoid editing every caller, but it would leave two names for one type, so I am repointing the imports instead.

Every consumer has to follow. That includes the settings class, the radio-button UI, the ModelConfig helper, and controller files that now need explicit imports because the types are no longer in the same package. Other callers and tests probably need the same treatment, and I still need to check for them. Nothing changes in behaviour, so the real check is that the project compiles and the existing model-set tests pass.